When I fling the scale selector ruler, it doesn't glide. It stops and snaps almost at once, and a fling that overshoots an end isn't clamped reliably. With an even item count, releasing near the last tick can also pick an index past the last item. The fling should run to the end, then settle on a valid tick.

In `computeScroll`, each frame adds the scroller delta, scaled by `getScrollFactor()`, to `scrollOffset`. It then calls `snapToNearest()` whenever `|scrollOffset|` is under `itemSpacing * (itemCount - firstIndex) / 2`. Inside the ruler that is true on nearly every frame, so the snap probably replaces the fling as soon as it starts. Outside that range nothing snaps, so an overshoot gets no dedicated clamp. I'd rather key the decision on the fling itself. While `scroller.isFinished()` is false, I'll `postInvalidate()` to get the next frame. Once it is finished, I'll snap exactly once, and that one snap also clamps an overshoot past an end. A distance test can't say when motion is over, so it isn't the right signal.

The other problem is in the inside-the-ruler branch of the snap. `Math.rint(scrollOffset / itemSpacing)` can round one step beyond the last item. With an even count the last item sits half a tick inside the bound. I'll floor the index at `centerIndex - itemCount + 1`, which maps to the last item. Tests should pin down three things: a fling keeps moving over several frames before it snaps, an overshoot lands on an end item, and an even count never selects past the last item.